Two things are broken on both main tab screens, the job seeker's and the employer's. Any page that asks for a "mymessage" broadcast with a tab index in "to" gets no response, so 我的消息 on the employer's 我的 tab does not switch to the messages tab. Also, when a tab's page starts a screen through its activity and waits for the result, the result never reaches that page. Signing in from 工作订阅 on the home tab therefore does not go on to open the subscription. Both screens should switch tabs on that broadcast and pass such results on to their tabs.

The seeker's main screen currently sets up a non-swiping MyViewpager with four RadioButton tabs through setUpTabs. After that it does nothing else. It registers no receiver, so a "mymessage" broadcast carrying "to" is simply ignored. It does not override onActivityResult either. FragmentActivity only routes a result to a fragment when the fragment started the request itself, because then the fragment's index is packed into the upper 16 bits of the request code. When a tab's fragment starts a screen with IntentUtils.getIntentForResult(getActivity(), ...), the upper bits are zero. The result stops at the activity, and the fragment that wanted it, such as the home tab after login, never learns that sign-in succeeded.

The employer's screen needs exactly the same two behaviours. I will write them once, as public static helpers on BetterTabMainActivity, and call them from both activities. The first, showTabOn, registers a receiver for "mymessage" that calls setCurrentItem on the pager with the "to" extra (default 0) and no animation. It returns the receiver so the caller can keep it. The second, passResult, forwards a result to every fragment in the support fragment manager, but only when requestCode >> 16 is 0. That check stops a fragment-owned result from being delivered twice. I am not putting this in BaseActivity because many other screens use it, and only these two have a tab pager. A plain registerReceiver on the activity matches how the broadcast is probably sent. I should check that the sender uses sendBroadcast and not a local broadcast manager.

The receiver is registered in onCreate and unregistered in onDestroy, before super. On the employer's side it is unregistered after activityInstance is cleared. Each fragment that gets a forwarded result has to check the request code itself, because every tab receives it. It is also worth checking whether getFragments can contain null entries in this support library version.

Tests should cover three flows. Signed out, tapping TvFirst3 asks for LoginActivity; after a real sign-in, feeding that result back to the main screen starts WorkSubscriptionActivity. Signing out from SettingActivity returns the pager to item 0 with iv_setting gone. On the employer's screen, fourLinear8 on tab_four switches to the messages tab.